The fragment2 chest structure never appears in the world. A feature exists that should place the "fragment2" template on the ocean floor in one dimension only, but nothing hooks it into world generation, so players never find it. Fresh overworld chunks should generate it sitting on the ocean floor, and it should stay out of other dimensions such as the Nether. This matters because the structure is the in-world source of the fragment, and without it the content cannot be reached.

The feature class already builds a static FEATURE with a registry name, a CONFIGURED_FEATURE derived from it, and a lazily loaded StructureTemplate. It also holds a GENERATE_BIOMES set. Its placement logic probably does the ocean-floor and dimension checks, given the class comment. What it lacks is any connection to biome generation. No biome's generation settings ever list the configured feature, so the placement code never runs. I also need to check that the mod registers the Feature itself.

I'll make the class an event bus subscriber on the default Forge bus and handle BiomeLoadingEvent there. For each biome, the configured feature is added to the SURFACE_STRUCTURES decoration step when GENERATE_BIOMES is null (meaning every biome) or contains the biome's name. Keeping the biome filter next to the feature means I don't need a separate world-gen registry class. Adding it to every biome is acceptable because the feature's own dimension and heightmap checks should stop it in the Nether. The registration side goes in the main mod class, which is already a MOD-bus subscriber for items. A RegistryEvent.Register<Feature<?>> handler there registers FEATURE. Without it, the configured feature would refer to an unregistered Feature.

A test should generate in "the_nether" and confirm nothing is placed. It should then generate in "overworld" and confirm at least one placement, with every placed position at y 63, the ocean-floor height that generation arguments of 64 should produce. That checks both the dimension limit and the ocean-floor position through the full biome hook.